The homefeed's legacy "all matches" teaser still declares its round and matchdays with homefeed-local types. Other core code uses the shared core REST teaser models for these. The teaser should work with those shared models so it fits the same data flow as the rest, and its validity check must behave exactly as before.

Today `AllMatchesTeaser.isValid()` first requires `Validator.isValid(round)`. It then branches on `round.mode` and `round.modeType`. A GROUP round needs non-empty `matchdays`. A `KNOCK_OUT_ONE_LEG` round is valid outright. Anything else falls back to validating `leg`. Once round and matchdays use the core `RoundTeaser` and `MatchdayTeaser` types, `mode` and `modeType` probably stop being reachable through the declared type. I don't want to push mode fields into the shared teaser type for one legacy check. So I read them through the concrete `RoundDataModel` and keep the branch logic unchanged. The same imports have to go into the sibling Moshi adapter file in this package.

The cast is unchecked, and a round that isn't a `RoundDataModel` would throw instead of counting as invalid. I still need to check whether the adapter and deserialization path always produce `RoundDataModel` there. I also need to check that `Validator.isValid(round)` still accepts the new declared type. Tests should cover three cases. A GROUP round with empty matchdays is invalid. A one-leg knockout round is valid whatever the leg is. Other round types follow leg validity.